The wallet financing list screen is hard to follow because its private methods have names that do not match what they do. The method that finds views and builds the list adapter is called as if it checked whether the app left the home screen. The method that builds and shows the share dialog is named after escaping special characters. The method that reads a product-list response is named as if it registered receivers. The method that sends the invite query is named after a session timeout check. Rename them to say what they do, with no change in behaviour. The goal is that maintainers can read the screen without being misled.

In `onCreate` the activity calls `isHomeOut()`, and that method only binds `listView`, builds the `WalletFinacingListAdapter`, and wires the back image. When a response arrives, a transId of 181 with `transStat` "S" goes to `escapeSpecialChars(...)` with a friend sign-up URL. That method does no escaping: it inflates `R.layout.sharingdialog` and shows the share options. Its own comment says it is the wallet share. Any other response goes to `registerReceivers()`, which checks `resultMap` for `transStat` and `respMsg` and fills the products. The method that builds the `merId` parameter array is called `checkSessionTimeout()`, but its comment calls it the share-send marker, so it is really the invite-number query. None of these names matches the body.

I will rename them to `initViews`, `showShareDialog`, `parseProducts` and `queryInviteMp`. I am renaming rather than splitting or restructuring because the bodies are fine and only the names mislead. A pure rename keeps the risk close to zero. `escapeSpecialChars` is `protected`, so I keep that visibility. A subclass might override it, and I need to check for that before renaming it. The two share call sites must both move to the new name: the 181 success branch and the item-button click in the list listener. Otherwise the build breaks. I am also not touching the odd `"&merId="+999012.0` concatenation, which turns a double into a string. The dialog receives exactly the same string as before, and fixing that is outside this cleanup.

The same misleading names appear in `WebviewActivity`. There I will rename `isHomeOut` to `readIntentExtras`, `checkSessionTimeout` to `initViews`, and `registerReceivers` to `initWebView`, keeping the call order the same. In `WalletFinacingListScrollListener`, the last int parameter of `onScrollStateChanged2` and `onScroll2` is named `firstVisibleItem` in one method and `index` in the other. I will name it `listTag` in both. That only changes the parameter name, and the method bodies are empty anyway.

Because behaviour must stay identical, a test should check the following. The list loads and refreshes. A transId 181 success opens the share dialog with the same URL content. A failure still shows the single-button dialog with `respMsg`. The item share button opens the dialog with the user's mobile in the URL.